The bet builder's sticky trigger class is still called PellaDexTrigger. The comments already call it the bet builder trigger, so the code does not say what the class represents. Please rename it to match the bet builder feature everywhere it is used: the in-play contract, presenter and fragment, the favourite-teams detail screen and the tab event subscriber. Behaviour should stay exactly the same.

Today InplayContract declares handleBetTriggers(BetslipTrigger, PellaDexTrigger) on both the view and the presenter. The presenter forwards that call to the screen. The fragment reads the sticky PellaDexTrigger in onResume and uses it in handleBetTriggers to decide whether the scroll listener is on. The favourite-teams screens and EventFlowTriggerSubscriber use the same type. The comments already call it the bet builder trigger, so the name is the only thing that is off.

This is a pure rename, so every import, parameter and local variable in these files has to move together, or the interface and its implementations stop matching. I am leaving method names such as getPellaDex() and onJalvedorChanged alone, because renaming those would widen the change. Whether that leftover naming is worth a follow-up still needs a look. The null-handling quirks stay as they are, including the unguarded getBetslipTrigger().getData() chain in the fragment. Nothing needs a new test. The existing code should compile, and the scroll-enable checks should behave the same for null and empty triggers.